In the question-and-answers list, tapping a voice item while another clip's animation is running leaves the earlier item's "playing" animation going. If the audio fails to load, the tapped icon also keeps animating. Only the clip that is actually playing should look active, and a failed load should show the idle icon again.

When a voice item is tapped, the click handler takes the URL from audioQuestion[0], cutting it at the last "+" if there is one. It then sets the voice_anim drawable on holder1.voice_quesAndAnwser and keeps the new animation in the shared animationDrawable field. The code comment already notes that this field holds only the last started animation. The old animation is never stopped before the field is overwritten, so it keeps running on the earlier row. In the IOException catch, only printStackTrace runs, so the icon stays animated even though nothing will play.

My plan is to stop the previous animationDrawable before swapping in the new drawable, guarding it with a null check because on the first tap nothing has played yet. In the catch block I stop the current animation and reset the icon to R.mipmap.voice3, which I assume is the idle image. Before relying on that, I still need to check that animationDrawable has been assigned by the time the catch runs. A test should tap two items in turn and check that only the second one animates. A second test should point the player at an unreachable URL and check that the icon goes back to the idle image.